ResultVoHelper carries two overloads that the page-facing code no longer seems to need: a buildChat variant that takes an explicit flow id, and a buildErrMsg that takes a code and text instead of an ErrorCode. Keeping them means maintaining and testing paths nothing relies on. They should go, leaving one clear way to build each message, with tests covering only the surviving builders.

Right now the helper test exercises two overloads alongside the main ones. It checks that buildChat(false, "cs", "t1", "7", 0, "m", false) puts "7" into flowId. It also checks that buildErrMsg("e1", "broken") produces the same data as buildErrMsg(new ErrorCode("e1", "broken")). The broader cleanup drops unused paths elsewhere too, such as Flow.nextNode, the FlowNextMessage use in FlowRunTest and the prompt input variables in PromptService. These two overloads probably fall into the same bucket. Before I delete them I still need to search the project and confirm nothing calls them. If a caller remains, it moves to the ErrorCode form of buildErrMsg or the six-argument buildChat.

Once the overloads are gone, their assertions no longer compile, so they go with them. The comment "both overloads give the same" becomes wrong and is cut down to say only that the error text goes under "desc". The surviving assertions should still pin the behaviour the page depends on. Tips are sent with stream false, and a chat reply without a follow-up flow carries flowId "0". An error carries "code" and "desc". Inject info with no variables is an empty map, not null. I should not add new tests for behaviour that no longer exists.